The game pages need two things every page can do. Tapping a game in a list, for example in the game hall the home banner opens, should open that game's detail page. The list items that show games are hosted by many different pages, so this can't depend on one particular page class. Pages also need a way to watch a value posted under an event key and see the same value wherever it is posted. Today neither exists, so game items can't open details and pages can't share keyed updates.

Right now the base fragment gives pages a few shared helpers: loading dialogs, lazy init, `startFragment`, which just calls `start`, and an empty `dataObserver()` hook. There is nothing for opening a game detail and nothing for a keyed observable value. The game item holders, such as the ones bound in the new game hall list, get their host page through the adapter tag `R.id.tag_fragment`. That host can be any page, so the common entry points have to sit on the base class, not on a single list fragment.

For opening details I'll add a method that takes a game id and a game type and starts `OYGameDetailsFragment1.newInstance(gameid)`. There is one detail page, so the type is not used yet. I keep it in the signature so the holders can pass what they have. For keyed values I want one `MutableLiveData` per key, created the first time it is asked for and handed back on every later call. I keep the map static on purpose. A map per fragment or per ViewModel would give each page its own instance, and a post on one page would never reach an observer on another. Callers observe with their own page as the lifecycle owner, so observers are dropped when that page is destroyed. The map itself is never cleared, but with one entry per key it should stay small. The cast to the caller's type is unchecked, so each key has to be used with one type everywhere. The map is a plain `HashMap`, which assumes callers reach it from the main thread; I still need to confirm that.

The banner holder also changes so it opens the new game hall with type 1 and a title. Tests should check that the banner opens the hall, that tapping a game there opens its detail page, and that asking twice for the same key returns the same live value while different keys return different ones.